In the About screen, the field that tracks whether the credits panel is expanded has the single-letter name `x`. Nothing in `clk_crdts` tells a reader what it means without the Javadoc. The field should get a descriptive name, and the comments should match it. Toggling the credits must behave exactly as it does now.

Right now `AboutApp` holds an int field `x`. It is 0 while the credits panel is hidden and 1 while it is shown. `clk_crdts` checks `x==0`. If it is, it sets the heading text to the single dotted-line form, makes `txt_crdts` VISIBLE and sets `x` to 1. Otherwise it restores the heading with two dotted lines, sets the panel to GONE and sets `x` back to 0. The Javadoc says only `clk_crdts` reads or writes the field, so I'm keeping this to a pure rename to `credits_shown`. The inline comment also mentions `x` by name, so it needs rewording too.

I could turn the field into a boolean, or derive the state from the panel's visibility. But either one changes more than readability calls for, so I'm keeping the int and the 0/1 values. Nothing else in the logic moves: same branches, same texts, same starting value of 0. Sibling fragments get similar cleanups, such as `shake_the_button` and `pct_left`. A quick manual check that two taps show and then hide the credits is enough.